The ODF effect elements, such as EmptyEffect, still build their deferred Updater, Adder and Creator callbacks on the old lock-collection base and the old task/scheduler pair. They also take XmlReader, XmlWriter and NameIndex from the formula and util packages. The rest of the code base has moved to delegate-style callbacks with begin/end async invocation, and to the System.Xml reader and writer. These elements should follow suit, so that callers pass and get the same async handle type everywhere and the element classes compile against the current packages.

Right now each nested callback class in EmptyEffect extends LockCollection. Updater and Adder declare an abstract apply(EmptyEffect) method, and Creator declares an abstract create(). Each of them has a schedule method that wraps the call in an anonymous ScheduledWork, hands it to Scheduler.create, and returns a Task. The matching run(Task) calls Scheduler.run(this, task). Creator's work pushes the result of create() with pushResult, and its run reads it back through peekResult and casts it to EmptyEffect. The class also imports XmlReader and XmlWriter from the formula package and NameIndex from ms.util.

The need comes from outside this file. The same callback shape is changing across the odf element classes at once: EffectContainer2, RotationEffect and BrightnessContrastEffect get the identical treatment. These classes have to move to the delegate-based async API together so that schedule and run hand around one consistent result type. The XML and name-index types are also being taken from new packages. If this file is left on the old base and old types, it will either fail to compile once the old packages go away, or it will hand out Task objects that callers working with the new API cannot use.

I am keeping the structure exactly as it is and only swapping the pieces. LockCollection becomes MulticastDelegate as the base class. Task becomes AsyncResult in every signature and in the javadoc links. Scheduler.create with ScheduledWork becomes AsyncInvoker.beginInvoke with an AsyncCall, whose overridden method is invoke instead of execute. Scheduler.run becomes AsyncInvoker.endInvoke(this, task). I could also collapse Updater and Adder into one class, since their bodies match, or drop the anonymous-subclass pattern. But the sibling classes keep the same three-class layout, and callers probably tell them apart by type, so a mechanical rename is the change with the least risk.

The edge case I care most about is Creator. Its run relies on pushResult and peekResult, which it used to inherit from LockCollection. I need to confirm that MulticastDelegate offers the same two methods with the same meaning. I also need endInvoke to be what actually triggers invoke, or at least to wait for it, before peekResult is read. Otherwise run would return a stale or null element. The same holds for Updater and Adder: apply must have run by the time run returns, as the class comments promise. I also need to check that the AsyncCall constructor accepts (delegate, context, state) in the same order as ScheduledWork did.

Beyond this file, every caller that declared a Task variable for these schedule results has to switch to AsyncResult. The remaining odf element classes with this pattern need the same edit. The new XmlReader, XmlWriter and NameIndex types also need a check: their method signatures must match what the read and write code in these elements already calls, because only the imports change here. The StringHelper and StreamContext imports stay as they are.

A test should schedule an Updater and an Adder against an EmptyEffect, run each task, and assert that apply ran exactly once on that element. It should check that apply does not run before run is called, if that is the contract. For Creator, it should assert that run returns the instance create produced. It should also round-trip an EmptyEffect through the new XmlWriter and XmlReader, to confirm that only the element itself survives, as the class comment describes.